The title bar's navigation data is typed as `TitleBarViewModel2` in the gifts screen's binding implementation and in the other screens that take a `navigationEntity` variable. That name says nothing about what the object is. It holds navigation data: a title, back-button visibility and a back click listener. It is also used as a bindable entity, not as a view model. The confusing name spreads into every binding that accepts this variable, so the code is harder to read and easy to mistake for real view-model logic. The type should carry a name that describes its role, the same way in every affected binding.

At present the gifts binding imports `TitleBarViewModel2` and uses that type in five places. `setVariable` casts to it for variable id 261. It is the parameter type of `setNavigationEntity`. `onFieldChange` casts to it for local field 0, and `onChangeNavigationEntity` takes it as a parameter. `executeBindings` also declares its local `navigationEntity` copy of `mNavigationEntity` with that type. The hot topic, recommend-book-list header, high-score header and donation bindings use the same type through fully qualified `unnamed.TitleBarViewModel2` references.

The class is probably being renamed to `TitleBarNavigationEntity` so that the name matches the `navigationEntity` variable and what the object carries. The other option would be to leave the class alone and only rename local variables. That gains nothing, because the setter signature and casts still expose the old type. So I change the import and every type use in this file. The setter, casts and local change only their type name, so nothing else about them changes at runtime. Registration slot 0, the dirty-flag bit 0x1L and the variable id 261 stay exactly as they are.

Other code has to move in step. The abstract `ActivityGiftsBinding` probably declares `mNavigationEntity` and an abstract `setNavigationEntity` with the old type, so its field and signature must change too, or the `@Override` will not compile. The layout XML `<variable>` declarations drive this code, so they need the new type name. Activities and fragments that construct the entity and call `setNavigationEntity` also still need a look. Any place that reaches the binding only through `setVariable` with an `Object` would compile fine but throw a ClassCastException if handed the old class. That is why every caller has to be updated together, and no stale references to the old name should remain.

For testing, the build compiling is the main check. Beyond that, a test should bind a `TitleBarNavigationEntity` through `setVariable(261, …)` and confirm it returns true. It should then confirm that changing a title-related property marks the binding dirty and refreshes the title text and back-button visibility as it did before.